When the schedule list opens the filter dialog, it sets the dialog's host context, schedule list and "filters already applied" state through field names that are unclear. The dialog's fields are being renamed to say what they hold. The list needs to populate those same fields under their new names so the dialog still opens with its current state.

Today ScheduleListFragment builds an MFScheduleFilterDialog and sets context, groups, items, and both initialFilterEnabled and filterEnabled. The two flags are true when any class-group item is already selected. The dialog side now uses clearer names. hostContext holds the fragment's context. scheduleList holds allItems. filtersApplied is the flag the apply and clear buttons use: apply uses it to choose between the filtered items and an empty list, and clear resets it to false. So this call site has to write to the renamed fields, or it won't compile.

Only the names change here. groups, filterEnabled, the selection stream, the flushEvents call and the show/filterDialogShown logic stay as they are. The chained assignment also stays, so both flags still start at the same value. I should still check the rest of the project for other readers or writers of the old context, items and initialFilterEnabled names. A quick test should check one thing: when a copied group has a selected item, the dialog opens with filtersApplied and filterEnabled both true, and with both false otherwise.